`restartableGroup` only takes a restart callback typed to return `Unit`. The restart scope I want to hand it, an instance of `SettingsDebugScreenExternalSyntheticLambda4`, is a `Function2<Any?, Any?, Any?>`, so it is rejected. The helper should accept restart callbacks that return a value, so these functions can restart on their own.

Today `restartableGroup` starts a restart group, composes `content` in it, and passes `restart` straight to `updateScope` when `endRestartGroup` returns a scope. Because of that, `restart` is typed `(Composer, Int) -> Unit`, matching what `updateScope` takes. The class whose `invoke` branch calls the compiled-form function implements `Function2<Any?, Any?, Any?>`. Its parameters are wide enough, but its return type is `Any?`, not `Unit`, so it does not fit the current parameter type.

I plan to widen the parameter to `(Composer, Int) -> Any?`, which accepts both that class and plain `Unit` lambdas. I then pass `updateScope` a small lambda that forwards the composer and changed flags and drops the result. Changing what `updateScope` expects is not an option here. The dropped value is always `Unit` from those branches anyway. I will also add a note to the doc comment on which class serves as `restart`.

Related work sits alongside this change: the class switches to the top-level `updateChangedFlags` and makes its typed constructor internal. A test should check two things. When the group recomposes by itself, the restart callback runs with the same composer and changed value. A callback with a non-`Unit` return still compiles and works.